On the lock screen, the word that goes with the forgot button stays on screen even when no security question is set and the button itself is hidden. The word should appear only when the button does. Otherwise users see a label for an action they cannot take.

The lock screen binding already hides the forgot button when no question is set. The word tagged "forgotWord" is a separate view, though, and nothing ties its visibility to the button. In the lock screen activity I plan to map uiState to hasQuestion() and run it through asLiveData and distinctUntilChanged. That lets me set the word's isInvisible to !hasQuestion, using INVISIBLE rather than GONE so the layout doesn't shift. Watching uiState is simpler than trying to mirror the binding expression, and it tracks the same condition. The vault screen has the same problem with its import word while selecting, so I'll fix that alongside, in the selection collector there.

The tests in SecurityJobsTest should check two cases. With no question set, the lock screen's forgotWord should be INVISIBLE. After a question and answer are saved, it should be VISIBLE before the forgot button is tapped. I find the view by tag through window.decorView.